Several collection fields and locals use raw constructors, such as new HashSet() wrapped in Collections.synchronizedSet in EventManager's listener sets, and new LinkedList() or new HashSet() in RemoteSettingsMonitorImpl. These raw types produce unchecked-conversion warnings and bypass compile-time type checking. The constructions should be properly parameterized so the build is clean of these warnings, with no change in runtime behavior.

In EventManager, each listener set (account, certificate, device state, name, network, platform, time change) is built as Collections.synchronizedSet(new HashSet()). The raw HashSet makes the synchronizedSet call infer a raw Set, and assigning that to Set<AccountChangeListener> and the others is an unchecked conversion. The compiler warns, and nothing would stop a mismatched element type at that point. The fix is to use the diamond operator, new HashSet<>(), so the type argument is inferred from the target field's declared type. I prefer that over spelling out new HashSet<AccountChangeListener>() on every line, which is noisy and repeats the declaration. I also prefer it over @SuppressWarnings, which hides the problem instead of fixing it. Inference through the synchronizedSet argument works on Java 8 target typing, which the project probably uses, but that still needs a look.

Erasure makes the runtime bytecode effectively identical, so synchronization and listener registration behave as before. The same pattern appears elsewhere, for example monitoredRequests and the service-id sets in RemoteSettingsMonitorImpl, and those get the same treatment. No new test is really needed. A clean compile with unchecked warnings enabled is the check, and existing listener add and remove tests should still pass.